Image fields in the application form upload their pictures to the SDK's default upload host, not to the backend that the app's API clients use and that issues the upload tokens. When the configured server is not the default, image uploads go to the wrong place. Image uploads should go to the same backend, over the same scheme and port, as the file fields do. Each stored object should be named the form's file path followed by the upload's unique key. The image field should also keep building against the current image adapter and form box view.

In `FormImageView`, the upload handler builds a bare `UploadManager()` with no configuration, so the Qiniu SDK picks its own zone and host. `FormFileView` has the same problem, and I am fixing both together. The upload token comes from our backend, and `RetrofitClient.server()` already says where that backend is. The fix belongs in one shared factory that both views call. It parses the server URL, builds a `FixedZone` from host and port, and turns HTTPS on only when the scheme is https. The alternative is to give each view its own `Configuration`, but I would rather not do that: the two would drift, and a plain HTTP dev server with a non-default port would have to be handled twice.

The object name also needs to be consistent. Image uploads go through `FileNameUtils.fromKey`, while the file view uses `KeyUtils.toKey`. With `KeyUtils.toKey` returning the key unchanged, the stored name is `boxView.filePath` followed by the MD5 key itself. That key is also what goes into `x:customer_uniq_key`. I will switch the image view to `KeyUtils` so both views name objects the same way. Swapping the string concatenation for a template in the MD5 input leaves the hashed string the same.

Other code has to line up too. The adapter is read as `fileList`, which is the property the adapter uses internally. I will use it in `validate` and `getContent` instead of `getFileList()`. The token should be read as `boxView.QNtoken`, the way the file view reads it. Any other callers of `FileNameUtils` probably need a look before that helper can go.

On edge cases: a new manager is built per upload batch. The completion callback synchronizes on that instance and counts finished uploads, so locking within one batch still works. A test should build the manager for an http URL with an explicit port and for an https URL, and check that the zone host is host:port and that HTTPS is enabled only for https. It should also check that the upload key equals the file path plus the unique key, and that `x:customer_uniq_key` carries that same unique key.